In the home screen test, the file-picker step launches its activity by hand through Robolectric instead of through the shared launch helper the rest of the suite uses. It should start the picker the same way as every other screen, so launch behaviour stays consistent.

Right now the test clicks `tv_right`, reads the next started-for-result intent and checks that its request code is 10401. It then builds `FilePickerActivity` directly with `Robolectric.buildActivity(...).setup().get()`. That is the only reason the file imports `org.robolectric.Robolectric`. Every other screen in these tests is probably started through the common `start` helper in `AppTest`. So this one picker skips whatever shared setup or tracking that helper does, and it is the odd path out if launching ever changes.

I will call `start(FilePickerActivity.class, pick.intent)` and drop the now-unused import. I still need to check that `start` has a form that takes an explicit intent, and that it drives the activity through the full lifecycle the way `setup()` does. The next lines depend on that: they read the content view's first child and take its child at index 1 as a `ListView`, so the picker's views must already be inflated. The test should still check the 10401 request code and still walk the file list, so it proves the picker opened from the forwarded intent and shows its entries.